The Data screen test fakes the "no group selected" state by writing the static Data.groupid directly. It should reach that state only through the form, as a user would, and still check the empty-fields, no-group and server-refusal messages.

Today the test first calls fill with an empty heading and group 1 and expects "ERROR ! Empty Fields". It then forces Data.groupid to 0 by hand before calling fill with group 0 and expecting "ERROR ! Group is not selected". The manual write suggests that choosing position 0 after position 1 does not clear the group on its own, probably because the selection handling only records a real group. So the no-group assertion checks a state the UI never produced. It also leaves a static value behind that other tests could see.

Rather than keep poking the static, I'll reorder the cases. The no-group fill runs first, on a freshly set-up activity where nothing has been picked. The empty-heading case with group 1 follows. Each message then comes from real input alone. The whitespace-heading case with group 2 and its server wait stay as they are. I still need to check that a fresh activity really starts with no group, because the no-group assertion depends on it.